The provisioning activity base class keeps its own private request codes for the location and Bluetooth permissions, while the comment beside them says they must match the codes the permission requests actually use. If the two sets drift, the grant and deny callbacks never recognise the request, and the flow stalls silently. Both should share one definition.

Right now ProvisioningActivityBase declares PERMISSION_LOCATION and PERMISSION_BLUETOOTH as private constants in its companion object. The comment above them warns that they must equal the codes the permission requests use, or the grant and deny branches never fire. The requests probably go through PermissionUtil in the core module, which appears to define its own codes under the same names. That leaves two independent copies of the same numbers kept in step only by that comment. I'd rather not make the core values private and mirror them here. The cleaner fix is to delete the local copies and import PERMISSION_LOCATION and PERMISSION_BLUETOOTH from PermissionUtil's companion, so the callbacks and the requests read one source.

Because the names stay the same, the code that references them needs no edits. I still need to check that PermissionUtil's values don't collide with the activity-result request codes kept just below, which the existing comment says must stay distinct from each other and from AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. A test should grant and deny each permission and confirm the matching branch in onPermissionsGranted and onPermissionsDenied runs.